The abstract binding classes in app.binding, such as LoaderBinding, give no way to inflate their layout. Callers cannot get a binding instance from a LayoutInflater and parent. Each binding should offer the usual static inflate(inflater, parent, attachToParent) entry point that is bound to its own layout.

LoaderBinding today is an abstract ViewDataBinding. It only holds its view fields, such as firstInput, secondInput and secondList, and its constructor assigns them. Nothing ties the class to a layout resource, so a fragment or bottom sheet that wants this binding has no standard static factory to call. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.share_to_chat_bs and a null component. That matches the generated-binding convention callers expect. The alternative is making every caller use DataBindingUtil.inflate with a raw layout id, which scatters the layout choice across call sites.

The same gap exists across the other binding classes, so each one gets the same method pointing at its own layout. For example, UserCardBinding uses credits_owner_user_view and FacebookLoginBinding uses base_login_bottom_sheet. Each file also needs imports for LayoutInflater, ViewGroup and com.solnolix.R. The layout-to-class pairings are not obvious from the names, so they still need a check against the view ids. A test should inflate each binding with both attachToParent values and confirm it returns a non-null instance of the right class.